The note editor screen gets its MaterialTheme colour scheme from ActivityScopes.lifecycleScope(activity), and that call is not a colour source. The editor's colours therefore do not follow the launcher's theme. The editor should use the same colour scheme as the rest of the launcher: dynamic colours where the platform supports them, and dark or light to match the system night mode.

In EetNoteEditContent, the composable passes the result of ActivityScopes.lifecycleScope(eetNoteEditActivity) to MaterialThemeKt.MaterialTheme, cast to ColorScheme. The name says it returns the activity's lifecycle coroutine scope. If it does, the cast cannot yield a valid scheme, and the editor is not themed the way the rest of the launcher is. NotesComposeContent, the notes list, makes the same call, so I fix both screens the same way.

I want a function that builds a ColorScheme from a Context and gives the same result LauncherTheme picks by default. That means dynamicDark or dynamicLight on API 31 and later, and LauncherDarkColors or LauncherLightColors below that. Dark mode comes from the configuration's UI_MODE_NIGHT_MASK. I cannot use isSystemInDarkTheme there, because it is composable. Wrapping the screen in LauncherTheme would also work, but these hosts call MaterialTheme directly with a scheme argument. Keeping that call and swapping only the scheme source is the smaller change.

I leave the other arguments and the flags 3072 and 6 as they are. NoteEditScaffoldContent still needs a look, because it renders inside this theme. A test should confirm that the editor's scheme matches the launcher's in both night modes, on API 31 and above and on older versions.